The WeChat pay response handler checks the response type and error codes against bare numbers (5, 0, -1, -2, -4), with only a comment explaining one of them. This is hard to read and fragile if the SDK values change. The handler should state these values by their meaning, while the payment handling behaves exactly as it does now.

Right now `onResp` in `WXPayEntryActivity` compares `resp.getType()` to the literal 5, kept alive only by a comment. It then switches on `resp.errCode` using 0, -1, -2 and -4. On 0 it sets `Constant.payState` to 0 and posts the callback params to the webView. On -1 it just finishes. On -2 and -4 it sets `payState` to 1 and 2 and finishes. The opensdk already names these values: `ConstantsAPI.COMMAND_PAY_BY_WX` for the type, and `BaseResp.ErrCode.ERR_OK`, `ERR_COMM`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` for the codes. So I'll import `ConstantsAPI`, use these names, and drop the now-redundant comment. I'm choosing the SDK's own names over local constants so there is only one place the values live.

Java `case` labels must be compile-time constants. The SDK fields are probably static final ints, so the switch still compiles, and the build will confirm it. Behavior must stay identical, including any other codes that fall past the shown cases. A test should feed each errCode to `onResp` and check that `payState` and whether the activity finishes match what they are today.